The audio decode thread uses names that say nothing about what they hold: a counter called `times`, locals called `byteSample`, `unit` and `count2`, and a boolean parameter `b` on `setTalkEnabled`. Anyone reading it, especially the value handed to the recorder, has to work through the arithmetic to learn that these are buffers per second or how much sound a buffer holds. I want these values renamed so each name says what it means, and the comments to match. Behaviour must stay exactly the same; this is purely about making the audio path easier to maintain and review.

The decode loop in `DecodeAudioThread` sets `times` in two places. The first is on the first frame, from channel count, sample rate, bit depth and the decoder's output buffer size. The second is after each decoded buffer, from `nOutBufSize`. The existing comment already says this value is output buffers per second, so calling it `buffersPerSecond` just states what the comment says. I should still check how and where it is read, since no reader appears in the loop I'm touching. The recording branch computes `byteSample = nSamplerate/8000`, then `unit = byteSample * nDatabitsCount`, then `count2 = nOutBufSize / unit`, and passes `count2` to `recordAudio`. Working it through for mono audio, `unit` is bytes per millisecond and `count2` is the length of the buffer in milliseconds. The comment's own example gives 20 for a 640-byte buffer at 16000 Hz 16-bit. So the names should be `rateMultiple`, `bytesPerMs` and `durationMs`, and the comment should talk about milliseconds of sound, not samples.

I'm choosing renaming over restructuring the arithmetic. That includes not folding in the channel count and not replacing the integer divisions. Either of those would change what `recordAudio` receives, and this task is meant to change no behaviour. For the same reason I'm keeping the two separate `buffersPerSecond` assignments and the `(long)` cast on the first one exactly as they are.

Some edge cases come with the existing arithmetic and the rename does not touch them. `nSamplerate/8000` is integer division, so a rate below 8000 makes `rateMultiple` zero and the next division would fail. The millisecond figure also ignores `nChannelCount`, so it is only exact for mono. I should flag these for a separate look and not hide them behind the new names. In particular, `durationMs` should not claim more than it computes. The comment should keep its mono-style example and stay accurate to that.

Renaming the `setTalkEnabled` parameter from `b` to `enabled` does not affect callers in Java, because parameter names are not part of the call. The method still stores the flag and forwards it to `mThreadPlayAudio` when that exists. A test should confirm that nothing changes. With a 640-byte buffer at 16000 Hz and 16 bits, `recordAudio` should still receive 20 as its third argument. Talk-enabled state should still reach an existing playback thread and be kept for one created later.